When a provider code is added, the app skips saving it if its text appears anywhere inside the stored provider list. A new code that is a substring of an existing code or name (e.g. "AB" inside "ABC;Name") never gets saved. Only an exact match on an existing code should count as a duplicate.

Right now, after the provider check passes, I read the "ProviderCodeAll" string from the device. It is a ":"-separated list of "CODE;Name" entries. I decide whether to append the session's provider code with a plain String.contains. That is a substring test across the whole string, so it also matches inside longer codes and inside provider names. When it falsely matches, the new code and name are silently dropped, and the user has no saved entry to pick later.

I'll put the membership test in a helper on General, containsProviderCode. It splits the stored string on ":", takes the part before ";" in each entry, and compares that exactly to the code. ProviderAddActivity probably does the same append, so it may want the same helper later. I still need to check it. Edge cases: an empty stored string should be treated as "not present", and an entry missing a ";" should be compared as a whole. Case sensitivity stays as it is now. Tests should cover a code that is a prefix of an existing code, a code that appears only in a name, and a true duplicate.